Stopping all item rotations currently completes each running animation instead of interrupting it. Views get pushed to the animation's final state before their rotation is reset, which can show as a brief jump. A stop should halt each rotation where it is, with no forced completion.

In the stop-all loop I go through `viewsAnimations`, get each view's `ObjectAnimator` through `AnimationItem.animatorOf`, call `end()` on it if it is running, and set the view to `Boolean.FALSE` in `viewsRun`. `end()` finishes the animation: it moves the target property to its final value and fires `onAnimationEnd`. The reset and detach that the comment describes then run after that jump, not from the rotation the user actually sees. `cancel()` stops the animator at its current value. It fires `onAnimationCancel` and then `onAnimationEnd`, so the listener work that resets the rotation and detaches the item probably still runs.

The risk is any listener that handles `onAnimationCancel` in its own way, or that expects the property to be at its end value. I still need to check the listeners that `AnimationItem` attaches. The comment should also say "cancels" rather than "ends". A test should stop a rotation partway through and check that the view's rotation is reset, that the item is detached, and that `viewsRun` is false for the view.